Two comments in MainActivity say the activity must reload "the assets.emojis" after recreation. That phrase is garbled and reads like a path or identifier, not a description. A reader cannot tell what is actually being reloaded. The comments should describe it plainly as the emoji list.

MainActivity checks savedInstanceState in its setup and, if the state is present, looks for a key that only its onSaveInstanceState override writes. That override puts SAVED_STATE_KILLED under SAVED_STATE_NAME before calling super. Both places have a comment saying the assets.emojis must be reloaded. The phrase looks like a resource path or a find-and-replace leftover. It sends a reader hunting for a field or file by that name instead of telling them the emoji list is being rebuilt.

I'm only rewording those two comments to say "the emoji list". Code behaviour stays exactly the same, so there is nothing to test here. The same odd wording probably appears in other files too. Those are being updated separately, and I'll grep for any remaining "assets.emojis" comments so the terminology stays consistent.